In the login screen's request callback, the first parameter of each handler is called `id`, which hides what it actually carries. It should be named so that anyone reading or extending the login flow can tell it is the request identifier. The login behaviour itself should not change.

The anonymous JsonItemListener passed to RequestClient's post call in LoginActivity overrides onJsonItem, onItemEvent and onItemView. Each takes a leading int called `id`. That value is probably the request identifier, since the post call is given 0 in that position. None of the three bodies reads it. onJsonItem pulls the token and userInfo out of the JSON, onItemEvent passes code and msg to showError, and onItemView is empty. A bare `id` is easy to mistake for a user or view id, especially right next to a parsed User object.

I am renaming the parameter to `requestId` in all three overrides. Parameter names in Java are not part of the override signature, so the interface does not have to change. Nothing else refers to these names, so no other code needs updating. Behaviour stays the same, so a test only needs to confirm that the login still compiles and runs as before.